When the card scaler attaches to a list, it jumps straight to the current card. The list's scroll listeners never hear a scroll come to rest there, so anything that reacts when scrolling stops misses the initial position. The opening scroll should end the same way a user's scroll does.

At present, attachToRecyclerView wires in the snap helper on a new list. Then, if currentItemPos is non-negative, it calls scrollToPosition, and it posts scaleCards. scrollToPosition only lays out at the target. It does not move the list through a settling scroll, so onScrollStateChanged probably never reports an idle state after it. Listeners that update on scroll-end, such as the snap helper or any code tracking the centred card, are left uninformed. A smooth scroll runs through the settling state and ends idle, the same way a user's scroll does.

I'll switch to smoothScrollToPosition and post it, because the list may not be laid out yet when attach runs. I'll copy currentItemPos into a local so the posted call uses the value from attach time. Re-attaching to the same list still only scrolls. The doc comment should state the stop-notification guarantee. A test should check that a scroll listener added before attach hears the list settle at the current card.